The festival screen's activity still takes its dependencies the old way, holding a ViewModelProvider.Factory it never uses. It also cannot hand injection down to the FestivalFragment it hosts. The app is moving to per-activity dagger-android injection, as the ETF screen and the new cheque service screen already do. The festival screen should follow the same pattern so its fragment can be injected. It should also move into the feature package and use the enbank R class.

Right now FestivalActivity sits under mvvm.screens.festival.view. It has an injected ViewModelProvider.Factory, but nothing in the lines I'm changing uses it, and nothing there calls an injector before onCreate. It also imports R from com.renlelin.accubin rather than com.renlelin.enbank. The application class now builds the component and returns an androidInjector() that tries the activity injector first and falls back to the fragment injector. So each activity has to inject itself and expose its own DispatchingAndroidInjector<Object> for fragments to find.

I'll mirror EtfActivity and CheckServiceActivity. The class implements HasAndroidInjector, calls AndroidInjection.inject(this) before super.onCreate so the fields are set before any fragment restores, and returns the injected dispatcher from androidInjector(). I'll drop the unused factory rather than keep both, since the fragment can get its own factory through injection. The fragment itself still lives in the old screens package, so I need an explicit import for it. The activity package moves to mvvm.feature.festival.view.

Outside this file, the DI module needs a ContributesAndroidInjector entry for FestivalActivity and for its fragment, and the manifest entry needs the new package name. A test should launch FestivalActivity, including after a configuration change, and check that FestivalFragment is injected without an exception about a missing injector.